In the user screens' mail list (and probably the follows list), deleting two rows in quick succession can go wrong. If I tap a second row's delete button while the server's reply for the first is still on its way, the list can drop the wrong row and leave the one I tapped. Each delete should remove exactly the row that was tapped, whatever order the replies arrive in, and a row the server no longer has should still report 删除失败 and stay put. The tests should cover this case, not just one delete at a time.

Today, when a mail row's delete button is clicked, EmailListAdapter starts a thread. On that thread it reads the id from list.get(position % list.size()) and posts it to the server. On success it sends what 1 with that same modulo index boxed in msg.obj. The handler turns the index back into an int and calls removeItem. So both the lookup and the removal depend on where the row sits in the list at the moment each runs, and neither happens at the moment of the tap.

That breaks with two quick taps. The first reply removes its index and every later row shifts up one place. The second reply then removes by an index worked out against the old list, so it drops a neighbour and the tapped row survives. The id lookup has the same fault, because it runs on the background thread after the list may already have changed. I want the email fixed when the tap happens, on the UI thread, as the row shows it now. The thread posts that email's id and hands the email itself back in msg.obj. The handler then calls list.remove on the object and notifyDataSetChanged. Removing by identity stays correct even if an earlier removal moved the row, and if a reload has already dropped it, the call just does nothing. I could adjust the indices or block taps while a delete is in flight, but both are more fragile than removing the object and would change how the screen behaves. The modulo stays as it is. It runs on a click from a visible row, so the list should not be empty then. The follows adapter probably carries the same index-based pattern and needs a look, since this test helper serves both lists.

The tests need a third row in each list so that two rows can go and one can stay. For follows I add a row with uf_id 10000 and uf_topid 103, and for emails a row with id 0 and createtime 2015-02-01 08:00:00. The waits move from two children to three. The mail test's check that the first row is the 2015-03-02 notice stays the same, which shows the new row does not displace it.

deleteRows is where the race has to be pinned down. First it records the tag on the third row's ItemTitle. Then it taps delete on row 0 and spins while the main looper is idle, so the first reply is queued but not yet handled. Only then does it tap delete on row 1. After 删除成功 it waits for a single row and checks that the row carries the tag it recorded. With index-based removal, the second reply would strike the wrong position, and the check would fail. Next it drops the last entry of the server table, which is probably the record behind the remaining row. A delete on that row must then toast 删除失败 and leave one row. The comment on deleteRows needs rewriting to describe this sequence.

The other test files also gain checks elsewhere: a recycled news row must not keep a photo, and a recycled episode row must not keep download progress. Those are separate from this race, but they ship with the same fix round.